In the text run output, stack frames whose class has main sources are being tagged with the test sources path, not the main one. That makes the printed source locations point to the wrong directory. Frames from real main-source classes should resolve to the main sources path.

When the formatter prints a stack frame, it splits the frame's class name into a slash-separated package path and a simple name, then reassigns className to the simple name. It then asks classpath.hasSourceFor(className). Because className has already been cut down to the simple name, the lookup probably fails for any class that lives in a package. A miss falls through to others, the test sources path, so main-source classes get the wrong prefix. Only default-package classes, where the simple name and the full name are the same, resolve correctly.

The fix is to pass s.getClassName(), the frame's full qualified name, to hasSourceFor. I leave the simple name in className because the printed line still uses it. I could instead call the lookup before className is reassigned, but reading the full name straight from the frame is clearer. I still need to check that hasSourceFor expects a dotted full name and not a path. A test should pin down two cases: a packaged main-source class gets the sources prefix, and a class without main source gets the others prefix.